The player service builds its MediaPlayer in two places: once when it starts, and again when it is given a new file path. Keeping both copies in step is error-prone. Setting a new path should reuse the normal setup so both paths behave identically.

Right now init(String filePath) stores the path in mFilePath. Then it does the whole setup itself. It releases any existing mMp and creates a new MediaPlayer. It registers the service as completion, error, prepared, buffering, seek-complete and info listener. It resets the player and sets STREAM_MUSIC, then sets the data source. If that throws IOException, it calls stopSelf() and returns. Otherwise it calls prepareAsync(). The parameterless init() probably does the same work from mFilePath. Any fix made in one copy can easily be missed in the other.

My plan is to keep only the assignment to mFilePath and then call init(). Before I do, I need to confirm that init() releases the old player, registers every listener, handles the IOException with stopSelf(), and reads mFilePath rather than some other source. If any of these is missing, moving to the shared path would change behaviour. A test should load a second path and check that the old player is released, the new source is prepared, and a bad path still stops the service.